When the app-start tool saves a screenshot of the shown activity and prints its texts, a dialog showing on top of it (such as an update prompt) goes unreported. The output should also list that dialog's texts, so a run shows everything the user actually sees.

Today the AppStart tool finds the shown activity, draws it to a PNG, prints where the file went, and calls printTexts on the activity's root view. Then it prints the server requests. A dialog lives in its own window, so it is not under that root view, and its texts never reach the output. The newer test shows the old main screen raises a prompt once the loader goes away, so a run that stops at the activity's texts misses what the user sees.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching app code. I check that it is non-null and still showing, so a dismissed dialog isn't reported. Then I print a short header line and reuse printTexts on the dialog window's decor view. I leave the PNG alone. It stays the activity's root only, since the dialog window isn't drawn into it. The imports for Dialog and ShadowDialog come in with this.